The network callbacks in the app, including the one that loads a marker's profile, are written against an HTTP client interface with unclear names like f_2, B_2 and D_2 and methods like d, a and f. Nobody can tell what they mean without digging. I want these callbacks to use the standard OkHttp callback, response and body types directly, with no change in behaviour, so the code is readable and maintainable.

Today ProfileCallback implements f_2. Failures arrive through d(IOException), which clears markerInfoLoading, prints the trace and posts ErrorRunnable(2, this) to the UI thread. Responses arrive through a(B_2). There it checks response.d() for success, reads the body from the field response.i, and gets the text with body.f() before parsing it as a JSONArray. These names look like the OkHttp Callback, Response and ResponseBody API, probably onFailure, onResponse, isSuccessful, body() and string(). I'll switch to those types rather than keep a wrapper layer, because a wrapper would only keep the confusing names alive. The two new methods take a Call argument that the body can ignore.

The logic has to stay exactly as it is. A null body still leaves "", and that empty string still falls into the JSONException branch, not the empty-array branch. The same mapping is needed in every other callback that implements f_2, such as LinkFetchCallback, ResponseTextCallback, ShortLinkCallback, CheckAdCallback, UserCodeCallback and ConfigCallback. Whatever builds the client and enqueues these calls probably needs to move to okhttp3 too, and the build needs the okhttp dependency. That still needs a look. A test should check three things: an unsuccessful response goes down the error path, a null body ends in a JSON parse error, and an IOException still sets markerInfoLoading to false.